Several game-screen test classes each build the same launch intent and start the game activity in their own way, so the setup drifts between them and is tedious to change. Every test should open the game screen at a level exactly the way the level pages do, from one shared place.

Right now GameScreenTest's setup creates an Intent for CodesViewPrincipalGame, puts levelId under CodesMainActivityRevolution.levelToPlayKey, builds the activity with Robolectric and then calls loaded(game). Levels1To36Test and Levels61To84Test carry their own copies of this code, which also call Play.settle. Play has the same code at the end of its own entry method. I want to pull that tail out of Play into a package-level static that takes a plain level number, and have all of these call it.

One catch is that GameScreenTest's levelId is already offset by 90000, while the helper adds 90000 itself. So I have to pass levelId - 90000, the same offset already used for the level_code_id pref key. Once this is done, the RuntimeEnvironment import is no longer needed in those tests, and the Intent import is no longer needed in Levels1To36Test and Levels61To84Test. I also drop the leftover blank lines in Levels38To60Test and Levels85To101Test. The existing tests are the check: they should still open the same level ids, for example 90008 in the destination test, with the same stored variants.